The video fragment base class refers to its menu title string through a form the compiler does not resolve as the app's generated resource class. Video screens should build and show the "menu_video" title in the bottom navigation, like other fragments using standard resource references.

In BaseVideoFragmentMvp, getMenuTitleResource returns R$string.menu_video, backed by an import of com.lorvirio.alarmmobile.android.R$string. In Java source, `$` is just an identifier character, so this import asks for a top-level class literally named R$string. The generated resource class instead exposes string as a nested class of R. So this reference probably does not resolve, and the file fails to compile. The fix is to import com.lorvirio.alarmmobile.android.R and return R.string.menu_video. The resource id and the method contract stay the same. I prefer importing R over importing the nested R.string class, because that matches how resources are normally referenced and how the other touched files read.

The same pattern appears elsewhere. SettingsListRequestTypeEnum and VideoSettingsOldFragment use R$string, and the latter also uses R$array and R$color. They need the same conversion. The fully qualified commonui R$color references still need a look too. No behaviour should change. A build of the module is the main check. A small test could confirm that getMenuTitleResource still equals R.string.menu_video.